The OBU activation screen (ObuDeviceOpenFragment) no longer builds. The shared helpers and view models it relies on have been reworked: the OBU item holder, page aliasing, plate colour display, open-strategy lookup, the JSON helper, the back-stack helper, the permission prompts, the demo-picture launcher and the unite task factory. The sibling screens (read card, device change, open success) are being moved to the reworked forms now. This screen needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: texts, tracking aliases, permission flow, release/activate order and back-press handling.

Today the fragment is written against the older shapes of the helpers it uses. It reads the OBU item through obuOccupyViewModel.getObuItem() and overrides pageAlias as a property. It formats the plate colour with the plateColorName() extension and asks obuType.getOpenStrategy(). It serialises the picker request with JsonUtils2.toJson. On back press it pops with popBackPage(this, ...), and it reaches the task factory through UniteConfig.getInstance().getTaskFactory(). The neighbouring fragments are being moved to obuItem, getDisplayTextByColorString, openStrategy() and a property-style isEtcManager, so those old entry points are going away. This file has to follow or the module stops compiling.

Most of the work is mechanical, and I want a one-to-one mapping. plateColorName() becomes getDisplayTextByColorString(it.vanPlateColor). getOpenStrategy() becomes openStrategy() in both places: the RELEASE_ACTIVE check and the result toast. pageAlias becomes an overridden getPageAlias() that returns the same "etc_obu_activation_install_picture" string, so trackTap still reports the same alias. isSupportObu turns into a call, and getTaskFactory() turns into the taskFactory property. The request logging uses the toJson extension on the request itself. SeeDemoPicActivity is started through its own start function rather than a launcher object, with the same title and URL arguments. The permission helpers are now called as functions that take the activity as their first argument, with the same tip texts and PermissionConstants groups. The no-Bluetooth dialog keeps cancelable = false and its finish callback, but passes cancelable by name instead of a positional null.

The view lookups need care. The sibling screens now put !! after requireView().findViewById, which suggests the lookup now yields a nullable type here. I'll do the same for every lookup that was used directly. The two that are already null-safe stay as they are: tvRightAction, which is null-checked with if, and tv_see_car_front_demo, which uses ?.. A missing view already crashed before, so !! keeps that outcome and only makes it visible.

The one change that is more than a rename is in active and release. They currently call withContext(Dispatchers.IO, ChannelStartAction(channel)), and the comment describes the action as a coroutine context element. That form is hard to follow and ties the call to however the action type is declared. I'd rather switch to Dispatchers.IO and invoke the action inside the block: ChannelStartAction(channel)(), ChannelSubmitAction(channel, orderId)() and ChannelQueryAction(channel)(). That keeps the blocking channel work off the main thread and makes it plain that the action runs. I'll drop the stale comment and keep the "runs off the main thread" note. It still needs a look that each action type can be invoked with no arguments.

On back press, when back_key is "back_last_page" I'll pop to ObuOpenBtGuideFragment with backPage(...) and fall back to super.onBackPressed() when the pop fails. The release path keeps its order: under RELEASE_ACTIVE, activation runs right after release. The Sutong branch and the statusTip toast otherwise stay as they are.

A test should check several things. The plate colour text comes from getDisplayTextByColorString. The RELEASE_ACTIVE strategy still leads to active after release, and other strategies release only. An unsupported OBU raises "当前obu设备暂不支持" before any connect. A refused storage permission still stops activation, while a refused location permission does not. Back press with "back_last_page" returns to the BT guide page. The three channel actions run on the IO dispatcher.